In the order delivery alarm receiver, the local variables for the two notification action intents are named the opposite of what they do. The intent called "no" carries action_1 and ends up behind the "Yes" button, and the intent called "yes" carries action_2 and ends up behind the "No" button. The pending intents have numbered names that say nothing. The names should say which button each intent serves, so the wiring can be checked at a glance. Behaviour must stay exactly as it is.

Right now iNo is built with action "action_1" and becomes paction1 at request code 0, which is attached to the "Yes" button. iYes is built with "action_2" and becomes paction2 at request code 1, attached to "No". The wiring agrees with the comment: No sends action_2 and Yes sends action_1. Only the names are wrong. Anyone reading iNo would assume it feeds the No button and might "fix" the pairing, which would break the contract with NotificationActionIntentService.

I want to rename rather than rewire. Swapping the action strings or the button arguments to fit the old names would change what the service receives and would break the pairing the comment says must stay in step. So I keep every action string, request code, type and flag as they are, and rename only. The action_1 intent becomes yesIntent with yesPendingIntent, and the action_2 intent becomes noIntent with noPendingIntent. Then the addAction calls read "No" with noPendingIntent and "Yes" with yesPendingIntent. The existing comments about request codes 0 and 1 and FLAG_CANCEL_CURRENT still hold, because the codes don't move.

Nothing else has to change, since these are method-local names. A test, if there is one, should check behaviour that already holds. Tapping "No" should deliver action_2 and tapping "Yes" should deliver action_1, each with the RECENT_ORDER value as the intent type. The two pending intents should also stay distinct at request codes 0 and 1.